In `MyCamPara.getPreviewSize`, the list of matching preview sizes is held in a variable called `list1`. The name says nothing about what it holds, and it sits next to the `list` parameter, so the two are easy to mix up. Rename it to describe its role, with no change in behaviour.

`getPreviewSize` sorts the incoming sizes with `sizeComparator`. It then collects every size whose width is at most `th`, whose height is at most `maxH`, and which passes `equalRate(s, 1.33f)`. It sorts that subset again and returns the last element. The collection is named `list1`, which sits right beside `list`, the parameter. That makes misreading easy. Calling it `candidates` says what it is: the sizes that qualify, from which the last after sorting is picked. This is part of a wider cleanup of vague names across the project, such as `m1`, `rr` and `takePicListener2` elsewhere.

I'm keeping this a pure rename. There is an existing hazard: if no size matches, `candidates.get(candidates.size()-1)` throws. There is also the log line that reports a "final" size for every candidate. Both stay exactly as they are. Nothing outside the method refers to the local, so no callers change. There is nothing new to test beyond confirming that the method still returns the largest matching size.